The editor panels decide whether to show a parameter's text or an empty field by asking each ParameterValue if it holds a value. That predicate on ParameterValue is being renamed to isDefined, and the snow energy-budget editor still calls the old name. Until every caller is moved over, the UI code will not build against the updated ParameterValue. What is wanted is for the energy-budget editor to use the new name everywhere while behaving exactly as before: defined parameters show their text, undefined ones show as empty fields, both when the panel is built and when fields are reloaded.

The panel builds its snow parameter fields one at a time: rain threshold, snow threshold, new snow albedo, capillary retention, snow hydraulic conductivity and effective ground depth. For each one it asks the ParameterValue whether it holds a value. If it does, it builds a ValueField from the value's toString with the DOUBLE data type code. Otherwise it takes the else branch, which a comment says gives an empty field instead of placeholder text. The loader methods follow the same pattern. loadRainThreshold, loadSnowThreshold, loadConductivity, loadNewAlbedo, loadCapillary and loadGroundDepth each start with an empty string, replace it with toString only when the parameter holds a value, and hand the text to a runnable through SwingUtilities.invokeLater.

All of those checks call hasValue(). ParameterValue is taking isDefined() as the name of that question, and other callers are moving with it. EnergyBudgetPanel, ParameterGridPanel, ClarkTimeAreaPanel, RunPanel, TemperatureGagePanel, ScsRowUpdater, ScsTransformPanel, StraddleStaggerTablePanel and ReachRefreshTask all switch to isDefined. MetPanel also moves from parse to parseValue. This file has to follow, or it is left calling a name the rest of the code no longer uses.

I could keep hasValue on ParameterValue as a thin alias and leave this panel alone. But other callers are being moved, and leaving one editor on the old spelling would keep two names for one idea. The next reader would have to check whether they mean different things. So I am renaming the call at every site in this file: six in field construction and six in the loaders. I am not restructuring anything around them. The ValueField constructors, the DOUBLE type code, the invokeLater tasks and the runnables such as SetRainThresholdText and LoadSnowTextTask all stay as they are.

The risk is in the meaning, not the spelling. The empty-field behaviour depends on isDefined returning true in exactly the cases where hasValue did. If the renamed method also treats some sentinel or missing value differently, fields could start showing a string for an unset parameter, or go blank for a set one. I still need to read the ParameterValue implementation to confirm it is a pure rename. I also need to check that toString on a defined value gives the same text as before, since the fields and loaders use it directly.

A few things still need a look. I will search the whole project for remaining hasValue and parse callers, including reflective or string-based uses, because other files are changing too. If ParameterValue still exposes hasValue, I need to decide whether it stays as a deprecated delegate or goes. The loaders run off the event thread and pass only a String to the Swing task, so the change does not affect threading.

A test should pin down the display rule for this panel. A parameter with no value must produce an empty field, both when the panel is constructed and after each load method runs. A defined parameter must produce its toString text in both paths. A small check on ParameterValue itself should confirm that isDefined is false for a freshly made instance and true after a value is set. That ties the new name to the old behaviour. Beyond that, a clean build of the UI module is the main proof that every caller has moved.